The view binding classes in the catalog module look up their layouts and child view IDs through helper holders called ViewIds and LayoutIds. The module's generated resource class is ru.zalsalin.R, and the bindings should take their IDs from it directly, the same way the rest of the Android code does. That keeps them building and resolving the same resources the layouts actually declare.

Right now ItemFavoritesEmptyBinding imports res.ViewIds and res.LayoutIds. In bind it reads favoritesButton, favoritesIcon and favoritesMessage from ViewIds. In inflate it passes LayoutIds.itemFavoritesEmpty to the inflater. The sibling bindings do the same thing. Some import these holders from res and others from resources, and a couple also pull ViewBinding from a bare viewbinding package rather than androidx.viewbinding. The simplest consistent fix is to import ru.zalsalin.R and use R.id.favoritesButton, R.id.favoritesIcon and R.id.favoritesMessage. The layout becomes R.layout.item_favorites_empty, which follows Android's snake_case naming for layout resources. That is better than keeping the holder classes around or repairing their package paths. Extra indirection is what lets the two package spellings drift apart.

The control flow should not change. Lookups still run in the order button, icon, message. The first missing ID still ends up in id and goes through getResourceName for the exception. The root cast still comes only after all three children are found. The same edit has to go into every binding in the catalog.databinding package, so I need to sweep the rest for leftover res, resources or bare viewbinding imports. A test should inflate item_favorites_empty and bind it successfully. It should also check that a root missing one child produces the exception naming that child's resource.